The install-file download in the XMS app detail screen builds its HTTP request and reads the response through opaque helper types (lk6, xm5, ae6, nm6, qm6) with one-letter methods and fields. Nobody can tell what `.f`, `.b`, `.e()`, `.d`, `.c()` or `.x` mean without digging. The same cleanup is happening across the codebase. This download should read as plain, standard OkHttp calls, with exactly the same status handling and error messages as today.

Right now the download builds a request with `new lk6.a().f(GameAppRegistry.getRpkPath(appInfo)).b()`. It creates an `xm5` client and runs `new ae6(client, request, false).e()` inside try-with-resources. Then it reads the status from `response.d`, checks success with `response.c()` and takes the body from `response.x`. Judging by how they are used, these read as request builder, url, build, client, call, execute, code, isSuccessful and body. Nothing in the names says so, and that is the whole problem. Another file in this cleanup converts the same names the same way: `ae6`→`newCall`, `res.x`→`body()`, `c()`→`isSuccessful()`. That gives me confidence in the mapping.

I'll switch to `Request.Builder().url(...).build()`, `new OkHttpClient()`, and `client.newCall(request).execute()`. The response becomes a `Response` and the body a `ResponseBody`. I'm keeping the shape of the method as it is. The try-with-resources still closes the response on every throw. A 404 or 500 still raises `UnsupportedAppException`. Any other non-success code still raises `IllegalStateException` with the code and the app id, and a null body still gets its own message.

The now-unused imports (ae6, lk6, nm6, qm6, xm5) should go. Other users of those types elsewhere still need a look before the types themselves are dropped. A test should pin down a few things against a mock server. A 404 and a 500 each map to `UnsupportedAppException`. Another error code, such as 403, maps to `IllegalStateException` with the code in its message. A 200 response streams its body, and the response is closed in every case.